Our one-argument callbacks, ActionRouter among them, are typed with a project-local ClickAction interface rather than Kotlin's standard one-argument function type. They should be interchangeable with ordinary Kotlin lambdas, so callers and Kotlin APIs can pass and store them without a parallel interface.

ActionRouter is one invoke implementation shared by many small callbacks: an int tag picks the behaviour and a payload holds the single captured object, cast to whatever that tag expects. It currently implements ClickAction, and so do many siblings like TypeConverter, SwitchMapper and BoundCallback. Fields such as DelegatingNode.handler, DialogFlag.setter and the parameter of ProgressTracker.attach are typed ClickAction too. Kotlin code expecting a one-argument function can't accept these without adapting, which is the friction.

I'll make ActionRouter implement kotlin.jvm.functions.Function1 directly rather than wrapping or bridging, because invoke already has the right single-argument shape. Keeping ClickAction as an alias or adapter would mean two types for the same thing. Every holder has to change at the same time, including casts in SwitchLambda's case 28 and the lambda assigned to edit in SettingsListContent, or assignments will fail to compile. Any remaining ClickAction references still need a search. A test should check that each tag still dispatches to the same behaviour and still returns what it returned before.